The full-screen plugin activity's generated binding class refers to the mutable live-data type and the Kotlin null-check helper through unclear short names (o0_2, p9.Intrinsics) instead of the real androidx and Kotlin classes. That makes the binding hard to read and keeps it out of step with the other bindings. It should use the standard class names and behave exactly as it does today.

Right now ActivityFullScreenPluginBindingImpl imports androidx.lifecycle.o0_2 and uses it as the parameter type of onChangeViewModelNavigationMenuViewModelIsOpen. It also casts to it in the localFieldId == 1 branch of the field-change dispatcher. Intrinsics is imported from p9 rather than from kotlin.jvm.internal. The navigation menu's isOpen field is a mutable Boolean live data, so MutableLiveData is the type it should name, and the real Intrinsics lives in kotlin.jvm.internal. I am changing the two imports and the two places o0_2 appears. The method body and the other branches, which still cast to LiveData, stay as they are. I am not widening isOpen to LiveData, even though its neighbours use that: the view model probably exposes it as the mutable type, and the dispatch should match what is actually registered.

The same cleanup is needed in ViewPagerViewModelBindingImpl. There the p9.k_2.e calls become Intrinsics.checkNotNullParameter with the same argument names. I still need to check whether any other binding refers to o0_2 or the p9 names. A useful test inflates this binding, toggles the view model's isOpen value and checks that the binding reacts to field 1 as it does now. The build compiling against the real classes is the main check.